After the multi-room home screen is re-created, for example on rotation, the rooms page loses its state: the rooms list and the in-cart marks may not come back, and the cart count is wrong. The rooms, their selected marks and the count should survive a re-creation.

The rooms fragment gets its building id only through its one-argument constructor. When the system re-creates it after a rotation, it needs a no-argument constructor, which it does not have. Even with one, the id would be gone. So the fragment gets a no-argument constructor, and the id-taking constructor also stores the id in the arguments under "building_id". In onCreate the id is read back from the arguments when the field is still null. A fragment built the normal way keeps the id it already has.

The activity has a second problem. It probably builds a fresh MultiRoomsFragment in onCreate and keeps it in mMultiRoomsFragment. After a re-creation, though, the pager shows the instance the fragment manager restored, so cart results would go to a fragment nobody sees. I could make the adapter build its pages itself, but the smaller fix is this: before the presenter loads start, scan getSupportFragmentManager().getFragments() and, if a MultiRoomsFragment is found, point mMultiRoomsFragment at it. On a first start nothing is found, so the newly built page stays. A test should start the screen with a building id and put a room in the cart. Then it recreates the activity and checks three things: the room text shows again, cbSelect is checked, and tvRoomAccount reads "1".